The staleness check for hourly weather data crashes when only one hourly entry from now remains. The check looks for the second entry, finds none, and dereferences null. It should instead treat the data as stale once the current time passes that sole entry's time.

In WeatherData, the staleness check returns true early when dataFromNow is null or empty. Otherwise it sets instance2 to the time of the element at index 1, fetched through CollectionsKt.getOrNull, and flags staleness when instance's time is later. getOrNull returns null when the list has exactly one element, and calling getTimeInMillis on that result throws a NullPointerException. So a list with a single upcoming hour crashes this check instead of producing an answer.

I'll keep getOrNull for index 1, store the result, and fall back to dataFromNow.get(0) when it is null. The emptiness guard above makes index 0 safe. Returning "stale" outright for a single entry would be simpler, but that would throw away a still-valid hour. Comparing against that entry's own time keeps the existing rule. For lists of two or more, the behaviour stays the same. A test should cover a one-element list with an entry time both before and after now, and check that there is no exception and that the result is correct.